Our code that unboxes results from the aspect-logging wrappers calls `Conversions.b` and `Conversions.i`. Those one-letter names say nothing about what they do, so readers have to guess. The unboxing calls should use descriptive names that state which primitive they produce, with the same behaviour.

Today `equals` in `NutritionDetailsFragmentArgs` builds a join point with `Factory.makeJP`. It passes that join point through `equalsWithTelemetry` and unboxes the `Any?` result with `Conversions.b`. `hashCode` does the same thing with `hashCodeWithTelemetry` and `Conversions.i`. The comment above that call even has to explain what `Conversions.i` does, which shows the name carries no meaning. I'm switching these calls to `Conversions.booleanValue` and `Conversions.intValue` so the intent is readable. I'm also rewording the comment to match. I'm not adding local helper wrappers, because that would just spread the terse names further.

The same short names appear elsewhere. `MockRestaurantActivity` calls `Conversions.i` on the result of `getFragmentContainerIdAspect` and in `getContentPageLayoutId`, so those call sites have to move at the same time. The remaining callers across the project still need a search. The behaviour must stay identical. A test should pin down that `equals` still returns the same boolean and that `hashCode` still returns the value from `hashCodeFields` once it passes through the wrapper.